The tax (PPN) amount computed on the delivery screen is wrong. For every unit level, the total tax is worked out by scaling the price × quantity subtotal by the inverse of the product's PPN rate instead of by the rate itself. Depending on the rate, this gives a value many times too large or, probably, zero. Both places on the delivery screen that compute this total show the problem. The tax part should be the line's subtotal times the product's PPN rate, in the scale the rate is stored in. Products with no rate should still carry no tax.

In two places in `DeliveryActivity`, the code builds `jumppntotalharga` from the checked quantity `sumqtyc` and the sell price that matches `fMasterModel.getUNITMAIN()`. The mapping runs in reverse: "1" uses `SELLPRICE5` and "5" uses `SELLPRICE1`. Any other unit value leaves the total at 0, and so does a rate that is not above zero. The subtotal is then multiplied by `100 / fMasterModel.getPPN()`. That expression is the reciprocal of a rate. A product with a higher tax rate gets a smaller tax amount, and for small rates the "tax" comes out larger than the price itself.

There is a second problem. If `getPPN()` returns an integer type, which I still need to check, `100 / PPN` is integer division. It truncates, and it becomes 0 whenever the rate is stored as a number above 100. Either way the result has no link to a real tax calculation. I plan to multiply by the rate instead of dividing by it.

The new factor is `getPPN() / 10000d`. The divisor of 10000 assumes the rate is stored as hundredths of a percent, so a stored 1000 means 10%. I infer that scale from how the amount is expected to be used, and I still need to confirm it against the product data and the other screens that read PPN. If the rate turns out to be a plain percentage, the divisor should be 100 instead. The `d` suffix matters. It forces floating-point division whatever type `getPPN()` returns, so small rates are not truncated to zero. I considered just flipping the existing expression to `PPN / 100`, but that keeps the integer-division risk and uses the wrong scale if the basis-point reading is right.

The `getPPN() > 0` guard stays. Its stated purpose changes, though. It no longer has to protect a divisor, because PPN is no longer in a denominator. It now only skips the tax part for untaxed products, and a zero rate would give 0 anyway. I'll update the comment above the first block so it does not describe a division that no longer exists. A negative rate is still skipped by the guard. Unit values outside "1" to "5" still leave the tax at 0, and the reverse price mapping stays as it is.

Both blocks have to change together. The one near the top of the handler and the one further down compute the same quantity. If only one is fixed, the two paths would store different tax amounts for the same line. After both blocks, the `FDeliverD2DAOImpl` existence check and the later per-unit branches use `jumppntotalharga` as before. Anything downstream that compensated for the inflated value, such as rounding or a later division, probably needs a look too, but I have nothing pointing to it yet.

A test should fix the exact amount for a known subtotal and rate, for example price 10000, quantity 2 and a stored rate of 1000, giving 2000. It should cover each of the five unit codes, so that each one picks the price level the reverse mapping says. It should also check that a zero rate, and an unknown unit code, both give 0. One more case should use a small rate, below 100, and confirm the result is a nonzero fraction rather than truncated. That guards against a return to integer arithmetic.